The item-content lambdas in the post list repeatedly cast `composer` to `ComposeContext` even though it already has that type where they run. The same pattern shows up elsewhere, such as the story view model's state reads and the quiz paging and result loops. These casts do nothing at run time, but they trigger "no cast needed" warnings and make the dirty-flag logic harder to read. I want them removed so the code compiles cleanly, with no change to composition, skipping or recomposition behaviour.

Both item branches in `PostListItemContent` follow the same steps. They compare `scope` via `changed` when bits 6 of `changedFlags` are unset, and `index` via `changedInt` when the 0x30 bits are unset. They build `dirty`, decide `shouldCompose` from whether `dirty and 0x93` differs from 146, and then call `shouldExecute` on an `impl` alias. Every one of those calls wraps `composer` in `as ComposeContext`. If `composer` is already a `ComposeContext` at that point, each cast is a no-op check that the compiler flags as useless. The alias `impl` adds nothing beyond a second name for the same object.

The thing I have to confirm first is where that type comes from. The first cast sits inside a conditional branch, so a smart cast from it would not carry past the `if`. The declared or earlier-established type of `composer` therefore has to be `ComposeContext` already, probably from a parameter declaration or a cast before these hunks. I need to check that before dropping the casts, or the calls to `changed`, `changedInt` and `shouldExecute` stop resolving. I could also delete `impl` outright and call `composer.shouldExecute` directly. I'll keep the alias and just drop its cast, which keeps the change minimal and the control flow unchanged. The same reasoning applies to `state.value` in the story like toggle, `params` after the `is p87` check, and `results.take(4)`. Each of those needs the same type confirmation.

Nothing observable should shift, so the tests should pin the existing flag arithmetic. A `dirty` of 0x92 must still skip and 0xA2 must still compose. Caller-supplied scope or index bits must still bypass the `changed` comparisons. An out-of-range `index` or a wrong element type must still throw as before. The build should also finish without the redundant-cast warnings.